The offers list screen (OfferTypeFragment) no longer compiles against the shared snippet, layout-manager and analytics APIs. Those APIs were renamed and trimmed. The screen should build its adapter, grid layout and tap analytics with the current signatures, so that it compiles again and keeps its behaviour of rendering offers and logging deeplink and item taps.

OfferTypeFragment builds its ListAdapter from `growthSnippetCurator.createViewRenderers(this)`. That method is now `getViewRenderers`, the same name the other list screens already call on their curators. The fragment also passes `itemProvider =` to SpanLayoutConfigGridLayoutManager, whose parameter is probably now called `provider`. Its two AnalyticsEvent calls, one for deeplink taps and one for item taps with position, type and footer text, still pass `isOfferEvent = true`, which the event class apparently no longer takes.

The fix is a straight rename at each call site and dropping the named argument from both events. I keep the event names and argument arrays exactly as they are. I am not adding an overload or default to restore `isOfferEvent`. One thing still needs a look: whether offer events were being routed or tagged differently because of that flag, and what replaces that now. To check the result, the module should compile, the grid should still span correctly through AdapterItemProvider, and a test should confirm that both taps still send events with the same names and payloads.